The reverse-geocoding class does not line up with the libraries the project builds against. Its RxJava chains, its LRU cache lookups and its device-geocoder factory call short method names whose meaning is unclear. It imports Waypoint from a package that no longer fits, and it uses an analytics call name that differs from the rest of the code. The class should compile against the real RxJava, androidx and project APIs without changing what it does. That means one shared lookup per formatted position, the device geocoder first with the web geocoder as a fallback, and the same performance traces and analytics events.

Today `ReactiveGeocoder` keys an `LruCache` by `positionToGeocode.toFormattedString()`. It reads the cache without a lock, then takes `synchronized(cache)` and reads again before it builds anything. On a miss it builds a `Maybe<Address>` from `geocodeWithFallback`, sets threading, makes it replay, and stores the `Maybe` itself. The calls that do this are `cache.c`, `cache.d`, `.N`, `.C` and `.b`. None of these are names I can rely on in androidx `LruCache` or RxJava 2. The trace and analytics hooks in `geocodeDevice` and `geocodeWeb` go through equally unclear single letters.

I can't map these letters mechanically. In `geocodeDevice`, `.k` marks the trace "empty" and `.j` stops it. In `geocodeWeb`, which is a `Single`, `.k` is the call that stops the trace. The same letter means different things on `Maybe` and `Single`, so I map each call by what its body does. Starting the trace belongs in `doOnSubscribe` and the success attributes in `doOnSuccess`. Marking it "empty" is `doOnComplete`, marking it "cancelled" is `doOnDispose`, and the error attributes go in `doOnError`. Stopping the trace belongs in `doFinally` in both methods, so a trace stops once whether the lookup succeeds, fails, completes empty or is disposed. On the outer chain, `.N(Schedulers.io())` is clearly `subscribeOn` and `.C(AndroidSchedulers.mainThread())` is `observeOn`. The no-argument `.b()` has to be `cache()`, because the comment says later callers with the same key reuse this chain. Storing a plain cold `Maybe` would fire a new device lookup, and perhaps a new HTTP call, for every subscriber.

The fallback `.G { ... }` becomes `onErrorResumeNext`. I give the lambda an explicit `_: Throwable` parameter so Kotlin picks the function overload rather than the `MaybeSource` one. This keeps the web `Maybe` lazy, which is the point of the existing comment, and I reword that comment to say the web lookup runs only when the device lookup fails. One consequence I keep on purpose: an empty device result is not an error, so it completes empty and does not fall back to the web. The supplier returns null when no address has both a postal code and a thoroughfare, and that gives an empty result. A null list from `getFromLocation` hits `!!`, which throws and goes to the web.

Nullability shapes one detail. `maybe` is a nullable `var`, and `LruCache.put` wants a non-null value, so I assert it with `!!` at the point of storing, just after assigning it. The double-checked read stays as it is.

A few things outside the chains need checking. `MaybeFactory` appears to expose its methods through an `INSTANCE` field, so I call `MaybeFactory.INSTANCE.fromSupplier`. I still need to confirm that is how the type is declared. The analytics calls become `Analytics.trackEvent(GEOCODER, ...)` with the same event names, and I should verify that overload takes these two arguments. `Waypoint` comes from `location`, not `p8`. The same renaming appears to be going through other classes in the project, such as `LocationRepository`, `MapUpdatesSource` and `UserLocationMonitor`. Any remaining callers of the old names there probably need the same treatment.

Tests should pin down the behaviour, not the names. Two calls with positions that format to the same string should return the same cached `Maybe`, and subscribing twice should hit the geocoder once. When the device lookup succeeds, the web geocoder is never called. When the device throws, `geoCoding.geocode` runs once with a `Waypoint` built from the same lat and lng. When the device finds no suitable address, the result is empty and there is no web call. In every outcome the trace is started and stopped exactly once.